The scrolling survey screen (ScrollViewQuestionAndAnswerActivity) has several problems. A required answer that was typed and then cleared still counts as answered. Saved answers come back wrong: the last ticked checkbox is lost, dates land one month late, email answers are blanked, and radio and dropdown answers are not re-selected when the shown labels differ from the option values (for example in Hindi). A failed submission only closes the progress dialog, with no message. Opening the screen without readable survey data probably crashes it. Required checks, restored answers and failure feedback should all be correct.

Start with the required-field scan in the submit path. For each form field with a "required" entry, it stops and shows the toast only when "required" is "true" and `arr_value[j]` is null. The stored convention is that "" means no answer, so a required field that was typed and then cleared holds "" and passes. The else branch sets `cl` through a ternary whose two arms are both `true`. I want the break condition to treat both null and "" as missing, and I want to reduce the else branch to a plain `cl = true`. The short-circuit on the "required" test already prevents a null dereference when the field is not required, so this simplification changes nothing else.

Next is the code that puts saved answers back into the widgets. Answers are stored as the shown labels. Radio and dropdown both store the label the user saw, but the restore compares `val` against each option's "option_value". When the survey is shown in another language, those values probably never match the label, so nothing gets re-selected. Since the buttons and the spinner adapter were built in fieldOptions order, child i and adapter position i are option i. Comparing against the radio button's text and against `spinner.getItemAtPosition(i)` uses the same thing that was saved. I prefer this to translating `val` back to an option_value, because that would need the language lookup repeated here.

Checkboxes store answers like "A,B,". Java's split drops trailing empty strings, so that answer splits into two entries. The loop bound of `str_val.length-1` therefore skips the last real label. The loop should cover the whole array.

Dates are stored as day-month-year with a 1-based month, while DatePicker.updateDate takes a 0-based month. Subtracting one fixes the shift, and it also matters for December, where the unadjusted month 12 falls outside DatePicker's 0 to 11 range. Email answers are restored with `setText("")`, which throws the saved value away; it should be `setText(val)`. Everything here already sits inside a try/catch that prints the stack trace, so a malformed stored date still fails quietly and does not crash.

Two more gaps. First, if the incoming JSON cannot be parsed, `jo` stays null. The following `jo.toString()` then throws a NullPointerException, which the surrounding JSONException handling probably doesn't catch. With no survey there is nothing to show or submit, so the activity should finish and return early. The sibling page-by-page activity gets the same guard. Second, both Volley `onErrorResponse` handlers only log the error and dismiss the progress dialog, so the user cannot tell that the submission failed. Each should show a short toast asking them to try again. I keep the text the same in both handlers.

Tests should pin down each behavior. A required answer that is filled and then cleared must trigger "Oops...You seem to have missed some question(s). Please check!" with no confirmation dialog. In Hindi, restored radio and dropdown answers must be selected. A multi-label checkbox answer must tick every label, including the last. A restored date must keep the month the user picked. Email must keep its text. A failing server must produce the failure toast, and an unreadable data extra must leave the activity finishing.